Two reimbursement-form bugs need fixing and locking down with tests. On the expense reimbursement form, detail lines whose amounts add up exactly to the linked loan's balance (for example 599.70 + 0.10 + 0.20 against a 600 loan) should count as a full write-off: the method should read 全额冲账 and the difference 0.00. On the travel reimbursement form, if I delete the only leg and then add a new one, the leg pager should show the new leg, not the deleted one. Both errors give users wrong figures or stale data on bills they submit.

On the expense form, the total of the detail lines appears in tv_hjczce, and choosing a loan bill through the 关联借款单 picker sets the write-off method in tv_czfs and the difference in tv_czce. The total already displays as ￥600.00 for lines of 599.70, 0.10 and 0.20, so the formatted sum is right. The comparison with the loan balance is probably done on the raw sum, though. If the amounts are added as doubles, the result is a hair off 600, and a strict equality or ordering check then reports a partial write-off or a non-zero difference. The fix is to compare at cent precision, through decimal arithmetic or rounding to two places, in the same place the write-off method is decided. I still need to check whether the loan balance itself is parsed as a double before settling on one approach.

I want to fix the comparison rather than only the displayed text. Rounding just the shown difference to 0.00 while leaving the method as a partial write-off would leave the two fields disagreeing, and whatever is saved to the backend would still be wrong. The test therefore asserts both fields. It also checks the second loan row's text first, so it fails clearly if the fixture changes.

On the travel form, legs appear in a ViewPager, fatr_viewpager, and each page has a delete control, fved_delect. Deleting the only leg already hides the ll_fymx section. When a new leg is added, the total tv_hjje probably updates to ￥800.00, but the pager probably keeps a cached page or an adapter that was not told about the removal, so the old 广州 leg is still rendered. The likely cause is the pager adapter not being refreshed, or reusing a stale page, after the list becomes empty and grows again. This needs a look at how pages are built and whether notifyDataSetChanged is enough or page positions have to be invalidated.

Edge cases: on the expense side, sums that truly fall short or go over the balance must still give a partial write-off or show the real difference, so I should not loosen the check beyond one cent. On the travel side, deleting one leg of several and deleting then re-adding should both leave the pager in step with the list, and the ll_fymx section should reappear once a leg exists again.

For the tests, a shared helper in FinanceSteps adds a one-day leg with date, cities and fare; I will reuse it for the travel case, adding the 广州 leg, deleting it, then adding a 上海 leg. That test checks the total and that the pager's texts contain 上海 but not 广州. The expense test enters the three line amounts through the detail screen, including picking a responsible department, checks the ￥600.00 total, links the loan, and asserts 全额冲账 and 0.00.